The rate-us bottom sheet layout no longer builds against the current shared Compose widgets and the reworked rate-us button state. The solid button, the text field, the blurred gradient and the drag-handle height have all changed shape, and the state now holds each button's state under a new name. I want the layout brought back in line with those APIs so the dialog compiles and looks and behaves as before. That means the same gradient placement and size, the same top padding, the same feedback field with its placeholder text, and Submit/Skip buttons that reflect enabled, disabled and loading correctly.

The layout today draws a blurred brand-colour gradient at the top start of the sheet, clipped to the sheet corners. Below it sits a scrolling column padded by the drag handle height, with a feedback text field and, once a rating above zero is picked, a Submit and a Skip button that share the row width equally. It calls the older widget forms: UULAButtonSolid, TextField with a placeHolder argument, and BlurredRoundedGradient with gradientAlignment, a float gradientRadius and an OffsetDP built from capital X/Y floats. It also reads submitButton.isEnabled/isLoading and skipButton.isEnabled/isLoading from RateUsButtonsState.

Those APIs have moved on. The view model already writes skipButtonState and submitButtonState as ButtonState values. The gradient takes gradientCenterAlignment, a size in Dp and an offset whose x/y are Dp values. The text field composable is now textField and takes label rather than placeHolder. dragHandleHeight is probably a plain number now, since it needs converting to Dp before going into padding. The solid button to use is SolidButton, which also asks for an explicit ButtonsSize. The file just has to follow these changes.

For the buttons, I compare the state directly against the enum: enabled is submitButtonState == ButtonState.ENABLED, and loading is submitButtonState == ButtonState.LOADING. The Skip button gets the same mapping. This makes the three states explicit. DISABLED shows neither enabled nor loading. LOADING shows the spinner while the button is not enabled, so it can't be tapped twice while busy. That fits the view model, which sets Skip to DISABLED at once and to LOADING after 300 ms. I keep UULAButtonMedium for Skip, since only the solid variant changed. I pass ButtonsSize.Medium to SolidButton so the two buttons in the row look alike. Both keep weight 1f.

For the gradient I keep the same numbers in their new units: 240 becomes 240.dp, and the offset becomes (-100).dp on each axis. I still need to check that the old radius of 240 means the same thing as the new size. If size is a diameter, the glow would shrink to half, and I would need to adjust it. The same goes for the offset, which was already named in DP and should carry over directly. The top padding wraps dragHandleHeight in .dp. If the value's meaning changed along with its type, that needs a look.

The text field's placeholder string now goes into label. A label may render differently from a placeholder, for example floating above the text once the user types. I need to see how textField draws it and confirm the feedback field still reads sensibly. maxLines 7, minLines 3 and the 120dp minimum height stay as they are. The call sites that pass onFeedbackTextChanged and the rating callback probably line up with the view model's new onFeedbackTextChanged(TextFieldValue) and onRatingChanged handlers, and I should check the types match.

A test should render ActionButtons with each ButtonState for Submit and Skip. It should confirm that ENABLED is clickable, that DISABLED is neither clickable nor loading, and that LOADING shows progress and ignores clicks. It should also confirm the buttons only appear when the rating is above zero. A screenshot comparison of RateUsLayout would catch any change in gradient size, position or top padding.